The code casts every `findViewById` result by hand, e.g. `(TextView) parentView.findViewById(...)`. These casts clutter the code. Lint and the IDE flag them as redundant now that the lookup is generic. The casts should go across the app's activities, fragments and view holders so the view lookups read cleanly, with behaviour unchanged.

In this fragment's non-empty branch, where `day.getState()` is not 0, the code looks up the icon, title, note and emotions container. Each lookup goes through an explicit cast to `ImageView`, `TextView` or `FlexboxLayout`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the edit-day fragment, the settings fragments, both activities with toolbars, the share activity and the two row view holders. I'll clean them all up together.

Inference only works where there is a target type. Local variables, fields and array slots are fine. The call-site arguments to `SelectorUtils.select` and `deselect` also need a look. They rely on those method signatures taking a type the generic call can infer, probably `SquaredButton`. This is also a compile-time check for the project's compile SDK and support library level. If the project builds and the screens show the same views, that is enough. No new test is needed, since nothing changes at runtime.